The local names in `InstanceActions.applyPreset` are misleading. The variable called `target` holds the preset option object, while the option's own "target" key is the path of the file to replace. `dir` holds what is really a file path. `card` is an unclear name for the file that gets overwritten and restored. Readers of this restore logic have to decode the names first. The names should say what each value is, and behaviour must not change at all.

Right now `applyPreset` reads the "preset" option into `target` and returns if it is null. It reads the option's "target" string into `dir` and ignores it unless it starts with "game/" and has no "..". It then builds `card` under `instance.root`, plus a sibling ".orig" backup. When no active preset file exists and `presetWritten` is set, it deletes `card` and renames the backup back. Otherwise it moves the original aside on the first apply only, and copies the active preset over `card`.

The logic is fine, but the names work against it. `target` is the JSON option, not the target. `dir` is a path to a file, since we copy into it and back it up with ".orig". `card` tells nothing. I'll call these option, path and target, so the one value named target is the file the "target" key points to. I'm not restructuring or extracting helpers. A pure rename keeps the review trivial and touches no control flow. Related files get the same kind of treatment, renaming unclear locals like a one-letter `Context` parameter or `package_`.

Every name involved is local, so no callers need updating. The exception messages concatenate the `File` itself, so their text stays the same after the rename. The existing behaviour is what a test should pin down:
- rejection of paths outside "game/" or containing ".."
- the backup made on first apply and not on a later preset swap
- restore both with and without a backup
- `presetWritten` being cleared and saved after a restore